The upload API classes parse server replies (and build a request body in one place) with a JSON library that shows up only under unclear short names such as f_2 and u. These calls are hard to read and maintain. Parsing should go through plain, readable Gson calls everywhere, while malformed replies are still reported as ParseException.

Today CheckApi's result parser calls new f_2().i(resultString, CheckApiResult.class) and catches u, rethrowing it as WBApi.ParseException with the raw string. It is unclear what f_2.i and u are beyond their call shape: a parse-into-class method and a syntax-error exception. The same pattern repeats in DispatchApi, UploadApi, InitApi, MergeApi, MultiDiscoveryApi and the other parsers, and one InitApi also serializes bizFile with f_2().r. I am replacing these with Gson's fromJson and toJson and catching JsonSyntaxException, across every file at once so no caller keeps the old import. I do not hide it behind a shared helper, because each parser keeps its own checker call and message, and a direct swap keeps the edit small.

The rethrow stays as it is, so callers still get ParseException carrying the response text. Two things still need a check. First, whether the old exception u was really as broad as JsonSyntaxException. Second, how an empty reply is handled: Gson's fromJson returns null for it, and the null then goes on to the result checkers. A test should feed valid JSON, malformed JSON (expect ParseException holding the raw string), and an empty string.